The smart home list adapter stores its property list untyped, so every lookup of an item needs an explicit cast to PropertyBean before it can be used. This clutters the code, produces raw-type warnings, and hides type mistakes until runtime. The adapter should hold a properly typed list of PropertyBean so items are read without casts.

Right now SmartHomeAdapter extends a raw ArrayAdapter, and the objects field probably holds a raw List. In getItemViewType, getViewType and getView, each read of objects.get(position - 1) gets cast to PropertyBean. Position 0 is reserved for the image row, so the list is read at position - 1, and getView gives a null bean for that row. The casts are only there because the generic type is missing. If anything other than a PropertyBean ever landed in the list, it would fail late with a ClassCastException.

The fix is to declare objects, and the constructor parameter that fills it, as a List of PropertyBean. Then the three lookups can drop their casts and keep the same offset and null handling. Making the class extend ArrayAdapter of PropertyBean would be a natural next step, but the header-row offset means the superclass's own item handling does not line up with objects anyway. Callers that build this adapter probably need to pass a typed list, so those sites still need a look. A test should check that position 0 still gives TYPE_IMAGE and that a boolean dataType still maps to TYPE_SWITCH.